There is no check that changing an existing event's duration on the edit screen saves the right end time. Picking a duration should put the end that many hours after the event's start while leaving the start alone. Without coverage, a slip in how edits compute the end could go unnoticed.

The test class already walks through the calendar with a driver. A nearby test checks that a saved event keeps a start hour of 16. Nothing yet opens an existing event in CalendarCustomEventUpdate and changes only its duration. I'll reach the "Sales meeting" event through the daily view's eventList and start the update activity with its recordId as "event_id". Going through the list avoids hardcoding an id. Then I'll open the duration picker from "select_duration_custom_event", set the NumberPicker in the latest AlertDialog to 2, confirm, and submit.

The test should pin two things: the start hour stays 16, and the end hour is 18. That guards against the end being computed from the current time or from the old end instead of from the start. An event that runs past midnight isn't covered here. Only the test class needs to change, unless the edit screen turns out to compute the end wrongly, which is worth a look in CalendarCustomEventUpdate.